ProductService's two calls return an opaque, single-letter type imported from `t0.b.x`. A reader cannot tell from the signatures what the calls return or how to subscribe to them. They should declare the ordinary RxJava `Single` type, so the contract is readable and consistent with other service interfaces.

At present `getProductBop` and `fetchProducts` both return `x<...>`, imported from `t0.b.x`. The meaning of that name is unclear from this file. Elsewhere the same `x` sits in positions where `io.reactivex.Single` belongs: `CatalogueBrowseRepository` returns an `x` of a list of categories, and `PlacedOrdersUseCase` calls `.i(...)` with a list mapper and returns an `x` of a list. I read `x` as `Single` and intend to switch the import to `io.reactivex.Single` and write that in both return types. The endpoints, path and body annotations, and DTO types stay as they are.

I'm making the same swap across the other Retrofit interfaces, the Room DAO, the data sources and the repositories (`SlotApi`, `ConfigApi`, `AreaService` and others), so that no file mixes the two spellings. Callers that chain `.i(...)` or similar short operator names probably still need a look. A compile check plus the existing product-fetch tests should show that the behaviour is unchanged.